Switching analytics off in the About screen still sends a hit, because stopping the trackers reports one. Switching it back on starts fresh trackers that do not know who is signed in. Turning analytics off should send nothing, and turning it on should keep the signed-in user's id.

Today disableAnalytics() saves the preference, calls analytics.stop(), then calls onApplicationCreate(false, this). The trackers' stop() sends a hit, so the very action of opting out produces traffic. enableAnalytics() saves the preference, rebuilds through onApplicationCreate(true, this), and calls start(). The newly built trackers probably never receive the user id that sign-in handed to the earlier ones, so their first hits are anonymous. I drop the stop() call when disabling. onApplicationCreate(false, …) should already switch the trackers off without sending anything, though I still need to confirm that. Skipping the hit seems better than trying to make stop() quiet, since other callers may rely on stop() as it is.

When enabling, I pass the id to analytics.dispatchCommand() before start(). It gets UserUtils.getUserId(user) when signed in and null when user.isNotLogged(), so a signed-out user carries no stale id. The test should confirm that sign-in logged the server line with the user's id under the "FA" tag. It should also confirm that switching off leaves the "GAv4" log empty and sets the app opt-out, and that switching back on restores tracking.